Chart-type checks compare the effect part of a chart type ID against bare numbers, 0 and 4096, in several places: when deciding which types may start a combined chart or sit on the Y2 axis, when validating value counts, when setting the 3D coordinate bit, and when choosing the condition subtype table. The numbers hide their meaning and are easy to mistype. Give these comparisons readable, shared names, with no change in behaviour.

Right now `ChartDefinition` tests `effect == 0` to decide `isCanCombineType` and `isCanBeY2`. It tests `effect == 4096` both in the value-count validation and in the branch that ORs `COORD_3D` into `coord`. `ChartConditionInfos` repeats `effect == 0` to set `isComplex`. Every `effect` here comes from `ChartTypeInfo.getEffect`, so that class is the natural home for named constants. I'll add `EFFECT_2D` (0) and `EFFECT_3D` (4096) there and switch every comparison over. A local constant in each class would just scatter the literals again. An enum would mean changing what `getEffect` returns and every caller, which is more than this cleanup needs.

The comparisons stay plain integer equality, so each branch should behave exactly as before. That only holds if the constants really equal 0 and 4096. A small test should pin both values and check that a 3D type still picks up `COORD_3D`. The existing comments still speak of "the 4096 effect". That is accurate, so I can leave them. Other callers of `getEffect` elsewhere in the project probably still use raw literals, and I need to search for them.